The ranking periods are passed around as bare integers (2 for this week, 3 for this month, 4 for all time). The main drawer's rankings entry and the rankings fragment each hard-code these values. The meaning is easy to get wrong and the call sites can drift apart. The periods should be referred to by name, in one shared place.

In Main, when the rankings section is chosen with a connection, the code declares a local RANKINGS_ACTIVITY set to 2 and passes it to RetrieveRankingsTask. The Rankings fragment uses the same numbers in its switch on Globals.SelectedRankingType and in the radio-group listener, and explains 2, 3 and 4 only in comments. Nothing ties these literals together. The local name in Main even suggests an activity id instead of a ranking period. I'll reference a shared RankingTypes holder with ThisWeek, ThisMonth and AllTime, all ints, so the task constructor and Globals need no change.

The values have to be compile-time constants, or the switch cases in Rankings won't compile. An enum would mean changing the task and Globals too, which is a larger change. The constants must keep their current numeric values, probably because the task or the server depends on them. A test should check that ThisWeek equals 2, ThisMonth 3 and AllTime 4, and that Main still opens this week's rankings.